Several coroutine classes in the ad and lifecycle code extend a base class with an opaque name, g_2 from package pa. Readers cannot tell what it is. The base should be referenced under a descriptive, readable name so the coroutine code is understandable and maintainable.

LifecycleSetupCoroutine currently extends g_2(2, d) and also implements (Any?, Any?) -> Any?. It overrides create to return a fresh instance carrying the same container and visible values. That shape, an arity of 2 passed to the base plus a create override, suggests g_2 is the suspend-lambda base. The name says nothing about that, and the same base is used by AdLoadCoroutine, LifecycleWatchCoroutine and probably other classes. I want every subclass to point at one clearly named type, SuspendLambda in a coroutines package. Adding a local alias in each file would leave the unclear name in place.

Behaviour must not change. The constructor still passes 2 and the continuation, and the function-type interface and the create override stay as they are. Only the import and the supertype reference move. Every other file that imports pa.g_2 has to be updated as well, and the old class has to be renamed or relocated so nothing still points at it. Each subclass's create should still return a working continuation. Compiling the whole project plus a quick run of the banner setup path should confirm that nothing broke.